This code does not compile, and the problems sit in code paths we rely on. Adding a custom artist separator to an ArtistConfig, building BatchTaskItemEntity rows from a query result, and reading a task's status column all fail to build. I need these spots to compile against the real constructors and converter types. Their runtime behaviour must not change: a new separator still gets a fresh random id and is appended, and every column value must still land in the matching entity field.

In the opIndex branch that adds a separator, the code builds a CustomArtistSeparator with named arguments value and id, followed by a trailing positional true. The row-reading loop builds BatchTaskItemEntity with twelve named arguments, from itemId through updatedAt. I infer that those parameter names probably don't match what the constructors actually declare, so the named calls fail to resolve. Separately, the status local is declared as TaskStatus, but its value comes from Converters.stringToTaskState. Judging by that name, the converter returns a TaskState, and assigning it to a TaskStatus is a type mismatch.

My fix is to pass the arguments by position and to declare the local as TaskState. I could rename the constructor parameters instead, but that means touching the entity and config types and everything else that uses them. Positional calls only depend on parameter order, and that order is the thing I have to verify. For BatchTaskItemEntity I need to confirm the declared sequence is itemId, taskId, mediaId, songUri, filePath, fileName, status, progress, resultJson, errorMessage, createdAt, updatedAt. Several neighbouring fields share a type: the two longs createdAt and updatedAt, and probably several of the strings. If those were swapped, the code would still compile and silently store the wrong value. For CustomArtistSeparator, value must come first, the UUID string second and the boolean third. The comment about the UUID-based id staying unique still holds.

Other build fixes go along with this one. For example, EditMetadataUiState needs a copy helper under the name ActionDispatcher calls. A test should read a row with distinct values in every column and check that each field of the resulting entity holds the right value, with createdAt and updatedAt given distinct values. A second test should add a separator whose value repeats an existing one and check that the new entry is appended with a different id and the flag set to true.